The same check for whether the device's default locale is English is repeated across many mappers, use cases and inputs, and each copy compares the language by hand. We want one shared check used everywhere, so the behaviour stays consistent and can change in one place.

Today ResidenceHomeUiMapper sets isEnglish by comparing Locale.getDefault().language with Locale.ENGLISH.language. The value is read once, when the mapper is built, and only the language part is compared, so en_US also counts as English. The same expression is copied into TripContextualMapper, ToChatConversationMapper, both itinerary mappers, LoadResidenceAndReservationCardsUseCase, OnEtaUpdateSuccessInput, VoyageContextualMapper and StayContextualMapper. If the rule changes in one copy, the others will drift from it.

I'll add one top-level isEnglishLocale() function in the datamodule package and call it from each of those places, keeping every field where it is. Because each call still runs in a property initializer, the value is still captured once per instance, and the doc comments that say so stay accurate. That function has to keep the language-only comparison. Injecting a locale provider would be more testable, but it would change many constructors for no behaviour gain. Every java.util.Locale import that only served this check has to go. In VoyageContextualMapper and StayContextualMapper the property is also named isEnglishLocale, so I need to check that the call resolves to the top-level function and not to the property itself. A test should pin down that "en" and "en_US" both return true and that a non-English default such as "fr" returns false.